The gallery's image pager adapter extends a support-library class with the unclear name `af` and overrides single-letter methods such as `a` and `b`. That makes it impossible to tell which pager callback each method handles. It also probably fails to line up with the real support-library pager adapter API. I want the adapter and its subclasses written against the standard pager adapter and its documented callback names. The gallery should behave exactly as it does now, and the code should become readable and maintainable.

Right now `ImagePagerAdapter` extends `af` from `android.support.v4.view`. It overrides overloaded methods that differ only by signature, and I map each one to `PagerAdapter` by that signature. `b()` returning an int is `getCount`. `a(View, Object)` is `isViewFromObject`. `a()` returning `Parcelable` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`, and `b(ViewGroup, int, Object)` is `setPrimaryItem`. The two `ViewGroup`-only methods are both empty, so their bodies give no clue. I probably take `a(ViewGroup)` as `startUpdate` and `b(ViewGroup)` as `finishUpdate`, and I should confirm that against how they are used. Because every override keeps `@Override`, the compiler will flag any name that `PagerAdapter` lacks, though not a swap between `startUpdate` and `finishUpdate`.

The bodies stay as they are. `currentPosition` still starts at -1, so the first `setPrimaryItem` call still resets and notifies. Subclasses still assign `currentImageView` only after the super call returns.

Renaming only the base class is not enough. `LocalImagePagerAdapter` and `UrlTouchImagePagerAdapter` override `b(ViewGroup, int, Object)` and call `super.b`, and they also override `a(ViewGroup, int)`, which becomes `instantiateItem`. `LoginActivity` imports `af` as well, along with unclear RxBinding names, which become `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`. Other files probably need the same treatment, so I'll search for any remaining references.

A test should attach the adapter to a `ViewPager` and check a few things. `getCount` should equal the number of urls. `destroyItem` should remove the page view. The first `setPrimaryItem` should fire the selection callback.